The app has no end-to-end tests. Nothing drives the FTP server through the real activity, view model and service with a real FTP client. I want tests that start the server from the UI layer, connect over a real port, and check transfers, the connection list, throughput and the QR code. Without them, regressions in the running server go unnoticed.

TestHost already stands in for the Android host. It registers the app and creates and starts the service the app last requested. New Robolectric tests need two more things. The first is a way to wait for asynchronous state such as server status, the connection list or peak throughput. That state only settles after the main looper runs and real socket threads do their work. I'm adding a generic poll that idles the main looper, returns the first non-null value, sleeps 50 ms between tries, and fails with "timed out" after a configurable number of seconds, 15 by default. Returning T lets callers combine takeIf with the wait. Using Robolectric's paused looper alone wouldn't work, because the FTP threads run in real time.

The second is a free TCP port, so that parallel or repeated runs don't collide. I take it by binding a ServerSocket to port 0 and closing it. There's a small race before the server rebinds that port, which I accept for tests. The new tests also exercise the repository. Its ftplets map is probably handed to code that needs a mutable map, so I'm switching it to hashMapOf.